The shift list fragment, like several other fragments, overrides its lifecycle with bare single-letter methods: a(Bundle) for creation, a() for teardown, and r() for the hosting activity. These names say nothing, and they probably do not line up with the fragment API we build against. If so, the main-thread handler is never created and the role and shift loaders are never cleaned up on destroy. The fragment should hook creation and destruction under the standard lifecycle names and reach its activity the standard way. Role and shift loading, and loader cleanup, should keep working as they do now.

Right now ShiftListFragment overrides a(Bundle) and calls super.a(bundle). That is where mainHandler gets bound to the application's main looper. Its teardown override a() calls super.a() and then drops loader ids 121 and 123 through r().h().a(...). Every other use of the host activity also goes through r(). That includes loadRoles, loadShift, both onCreateLoader implementations (which build LoadRolesTask and LoadShiftTask) and both finish callbacks, which drop the loader by loader.i() before posting to mainHandler.

The problem is that nothing here reads as a lifecycle hook. If a(Bundle) and a() are not the methods the fragment base actually calls, mainHandler stays null and the finish callbacks fail when they post. The loaders would also outlive the fragment. I want onCreate and onDestroy, each chaining to the matching super. I also want getActivity() in place of r(). The same fix is needed in BatchReportDetailFragment, LifecycleLogFragment, WebViewFragment and AbstractLoaderFragment. Some of those classes also use e(true) for setRetainInstance and n() for getArguments, so I'll rename those in the same pass.

I am deliberately leaving .h() and the loader calls b(...), a(...), j() and i() alone in this step. Those names are still unclear. Renaming them depends on what type h() returns, and that still needs a look. Keeping this step to the fragment's own lifecycle and activity access keeps it small. The ordering also stays the same: super.onDestroy() runs first, then loaders 121 and 123 are destroyed, matching the existing comment. The loading-state check after reusing a loader is unchanged too.

One edge case: getActivity() can be null once the fragment is detached. The finish callbacks only touch it when isBeingDestroyed is false, so the guard stays as it is. A test should create the fragment, check that mainHandler exists after onCreate, and trigger loadRoles and loadShift. It should confirm that the results are posted and that the loaders are dropped on delivery. It should also confirm that after onDestroy neither 121 nor 123 remains registered.